The PlaybackListener callbacks in PlaybackBridge carry an unexplained "2" suffix: onMetaData2, onVideoAU2, onAudioAU2, onError2. Meanwhile the bridge's own forwarding methods are simply onMetaData, onVideoAU, onAudioAU and onError. Implementers of the listener have to code against these odd names. The listener methods should use the same plain names as the bridge methods, so the API reads consistently.

Right now each public forwarding method on PlaybackBridge passes its arguments unchanged to a listener method of the same name plus a "2": onError to onError2, onMetaData to onMetaData2, onVideoAU to onVideoAU2, onAudioAU to onAudioAU2. Nothing in the bridge explains the suffix, and it probably dates from a naming clash that no longer matters. I want the four interface methods to drop the suffix and the four forwarding calls to match. Signatures and argument order stay exactly as they are, including the extra timestampNs on the video callback. Keeping the suffix and documenting it, or adding default-method aliases, would only keep the confusing names around. This fits the nearby cleanups that rename methodChannel to caller and onCompelete to onComplete.

This breaks source compatibility. Every PlaybackListener implementation in the project needs a look, and each one must rename its overrides. An implementation still declaring onVideoAU2 would no longer satisfy the interface, so the compiler will point out any I miss. The bridge's own method names stay the same, so native callers into the bridge are probably unaffected, but I'll confirm that. A test should use a recording listener and check that each bridge callback reaches the matching listener method with identical arguments.